The skin report and feedback views look up their layouts, view ids, strings and colours through an intermediate resources.AppResources holder with nested groups such as ColorRes, LayoutRes, IdRes and StringRes. In the feedback view, colours also come from a separate Color2 group. These views should refer directly to the app's generated R class (com.renvozo.nortadex.R) instead. That way resource references follow the standard Android pattern, stay in step with what the build actually generates, and no longer depend on a hand-maintained indirection layer. Each view's behaviour and appearance must stay exactly as it is.

Today SkinSeverityLevelBar imports resources.AppResources. It resolves its two static colours, highlightColor and normalColor, through AppResources.ColorRes at class load via ColorUtils.getColor. In initViews it inflates lanvavo_report_problem_severity_level_bar via AppResources.LayoutRes and finds skin_severity_bar, tv_first, tv_second and tv_last through AppResources.IdRes. It reads the three level strings through AppResources.StringRes. The same pattern runs through MultipleSelectFeedBackView, BaseProblemView and PridaZoStickLayout.

The fix is a mechanical swap. Each group maps onto its R counterpart: ColorRes and Color2 become R.color, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and DrawableRes becomes R.drawable. The resource names stay the same. The import becomes com.renvozo.nortadex.R. I am not keeping AppResources as a thin forwarder, because that would preserve the very indirection I want gone. Whether AppResources can be deleted once no file uses it still needs a look across the project. It also needs a check that every name used, such as color_ff6094, color_333333_100 and lanvavo_tag_id, really exists under R with the same type.

Some edge cases need care. Static initializers, like the colours here and in PridaZoStickLayout, now read R constants at class load, just as before. PridaZoStickLayout's categoryTagKey becomes R.id.lanvavo_tag_id and is still used as a view tag key. If the build treats R fields as non-final, as library modules probably do, that assignment is still fine, but any switch on R.id values elsewhere would need attention. A compile of the whole module is the main check. Beyond that, a simple instantiation test of SkinSeverityLevelBar should confirm the layout inflates, the labels are non-null, and the level strings load, so a mismatched resource type fails loudly.